The WebSocket listener callbacks in WebSocketsService use single-letter parameter names (s, i, b). These names hide what each argument means, which makes the message handling and the close logging harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous client in WebSocketsService overrides onMessage(String s) and onClose(int i, String s, boolean b). In onMessage, s is the raw JSON passed to Gson for parsing into a SocketAnswer. Failures are caught and printed, and a null result is handled by the existing null check. onClose only logs "--- close" with the client instance and ignores all three arguments. The callbacks work, but the opaque names force a reader to look up the listener interface to learn what each argument is. I'm renaming them to message, code, reason and remote, which probably match the interface's close code, reason and remote-initiated flag.

Parameter names are not part of an override's signature, so this is a rename only. The parsing, the try/catch and the logging stay as they are. The lambda variables in other models are getting the same treatment in this pass. There is no new behaviour to test. It only needs to compile and keep parsing messages as before.